Code that opens the LBS web page calls `LBSWebViewFragment` under several different method names (`launch`, `show`, `openWebPage`). The nearby-category click handler here should open the web view through the fragment's single current entry point. That keeps navigation into the LBS web page consistent and keeps call sites compiling.

Right now this click listener does two things when `url` is set. It calls `requestNearby` with the "0501-" and "CLIENT-POI-LIST-" keys for the `typeId`. Then it calls `LBSWebViewFragment.launch` with `activity2`, the `lbs_webview_url` string resource, the title and the url. When `url` is null it goes to `PoiTradeListFragment.openTradeList` instead. Other callers use `launch`, `show` or `openWebPage` for the same job, all with the same four arguments. The fragment's entry point is settling on `start`, the same name `BaseWebViewFragment` uses.

I only rename the call to `start` and keep the arguments, their order and the `requestNearby` tracking call unchanged. I don't add a wrapper or alias, because that would keep the inconsistent names alive. The null-url branch stays untouched. The other callers (the search event adapter, the nearby index adapter and the topic gallery) need the same rename. A test should check that clicking an item with a url first fires the nearby request and then opens the web view with the given title and url.